The artist lists in Artistes, Rue and Atelier are sorted by plain case-insensitive string comparison. Accented names, such as one starting with É, therefore land after Z. These lists should follow French alphabetical order, with accents and case only breaking ties.

Today CustomComparatorArtist takes an int order. When it is 0, it compares names with compareToIgnoreCase. Any other value compares by artist id. compareToIgnoreCase folds case but still compares by character code, so "Élise" sorts after every plain ASCII letter. For a French-language festival programme that order looks wrong. A Collator for Locale.FRENCH gives the wanted order, because accents and case act only as tie-breakers.

Every caller I know of (Atelier, Rue, and two places in Artistes) passes 0, so the id branch looks unused. I'll drop the constructor argument instead of keeping a mode nobody selects, and update those call sites. It's worth confirming nothing else constructs it with another value. In the test, the byName helper should use the same collator. The alphabetical artists test should rename one artist to "Élise" to pin that it appears between D and F, not after Z.